The API classes still call the old hand-named apiService methods (getHeartTopV2, getHeartListV2 and others) and pass the encrypted body as a plain String. The service interface is moving to methods named after their endpoint paths, and they take a typed request body. The heart top and heart list V2 calls need to match that interface so they keep compiling and keep reaching the same endpoints.

StarHeartV2Api builds a ParamsBody (with pageNum for the list call). It makes an RSA-encrypted head from the key and the current time, and gets bodyText from buildEncryptedBody, held in a String. It then subscribes to apiService.getHeartTopV2 or getHeartListV2 with head, bodyText, an empty action string and UserUtils.getUserType(). The service interface is being reworked so that buildEncryptedBody probably now returns an RBody from bean.requestbody. The old method names are being replaced by path-derived ones: serviceManagerSalaryXinxuanIndexTop and serviceManagerSalaryXinxuanSpuList. Both the local type and the method names in this class have to follow. StarHeartApi gets the same treatment with its managerUser… variants, and so do ActivityApi, CoachAuditApi, CoachListApi and UserApi.

I keep the call shape as it is and only swap the type and the method name. I could wrap the RBody back into a String, but that would fight the new interface. The head construction, the empty action argument, the user type and the HeartTop and HeartListBean subscribers stay the same. I need to confirm that the new service methods still map to the same endpoints the V2 methods hit, and that they still take four arguments in this order. A test should check that each V2 call reaches the expected path with the RBody and head. It should also check that the responses still parse into HeartTop and HeartListBean.